Navigation in the printer configuration screen still goes through a misleadingly named helper, `ExpenseViewModel`, that wraps the nav controller. The rest of the app is moving to the standard AndroidX navigation API. This screen should do the same, so that navigation code is consistent and readable and does not depend on the odd wrapper.

In PrinterNavigationAction, case 0 checks whether the printer type is bill-format. It then calls the static `ExpenseViewModel.navigate(navController, route, null, 6)`. A bill-format printer goes to "/print/kitchen/example" and any other type goes to "/print/label-preview". The `navController` here is already an AndroidX `NavController`, so the static helper only adds an extra layer. The null options and the trailing 6 look like default-argument bookkeeping, and their exact meaning is unclear. Other files are moving their fields and parameters from `ExpenseViewModel` to `NavHostController` and calling `navigate`, `getCurrentBackStackEntry` and `navigateUp` directly. This class should follow that pattern.

I'll call `navController.navigate(route)` with the same conditional route and drop the `navigation.ExpenseViewModel` import. Because null options were being passed, the plain string overload should probably behave the same, but I still need to confirm the helper did nothing extra with those arguments. The routing rule itself stays as it is. A test should check that a bill-format type navigates to the kitchen example route, that any other type navigates to the label preview, and that the action returns Unit.